The wallet-detail service no longer fits the typed use-case contract. It overrides a method the base class may not declare, leaves `Observable` unresolved, and still goes through the old API client. It should compile against the two-parameter `UseCase` and fetch wallet details through the same service lookup as the other services.

`GetMyWalletDetailService` extends `UseCase<GetMyWalletDetailRequest, GetMyWalletDetailResponse>` but overrides `request`. The typed siblings (`VerifyCitizenExecutor`, `GenerateQrService`, `CardInfoService`) all override `execute`, so `request` is probably not something `UseCase` declares. The override then has nothing to attach to. `Observable` is also never imported. The service gets its Retrofit interface from `ApiClient2.create`, which the sibling services are moving off in favour of `ServiceLocator`. I'll rename the override to `execute`, import `io.reactivex.Observable`, and call `ServiceLocator.create(GetMyWalletDetailCall::class.java).request(param)`. That only type-checks because `GetMyWalletDetailCall.request` now returns `Observable<GetMyWalletDetailResponse>` instead of the unclear `eyn` type.

The request type is already narrowed by the generic parameter, so unlike `ForgotPinService` and `GenerateQrService` I don't need a cast or a separate `request` helper. The class doc still says subclasses override `request`. I need to check whether any subclass overrides `request` on this service and update it and the comment. A test should confirm that `execute` forwards the param unchanged to the located `GetMyWalletDetailCall` and returns its Observable as-is.